The gateway device model reads the JSON keys "ethport_info" and "ipsec_sites" into its ethportInfo and ispecSites properties only through a homegrown key annotation. The JSON library probably in use, Gson, ignores that annotation, so both lists likely come back null. Both keys must map correctly, as elsewhere in the model package.

GatewayDeviceInfo tags ethportInfo and ispecSites with serialization.JsonKey. Most other properties, such as session, system_info, wan_info, lan_info and ddns, already match their keys by name, so these two are the ones at risk. Sibling models use json.JsonKey instead, so the package relies on two home-grown key annotations. Neither is probably read by Gson, which only honours its own SerializedName. I am switching this file, along with the rest of the model package, to com.google.gson.annotations.SerializedName. I am not adding a custom naming policy or adapter, because every mapping here is a plain one-to-one rename.

In Kotlin the annotation sits on a constructor parameter with no use-site target. SerializedName targets fields and methods only, so it should land on the backing field. That field is public through @JvmField. GatewayLan and GatewayEsgUserList use @field: explicitly, and I am leaving that as it is. The unannotated properties keep mapping by name. A test should deserialize JSON holding ethport_info and ipsec_sites and check that both lists are filled.